When the app server is unreachable or stops responding, the request for TCP-TRAN server ticket info over SSL can hang indefinitely, which freezes the calling flow. The connection attempt and reads should instead give up after bounded waits so callers can fail and recover.

Right now RequestMaker builds the SSLSocket with createSocket(srvIp, srvPort). That connects in one step, with no connect timeout and no read timeout set, so a dead host or a server that accepts and then goes silent can block the thread forever. The exception path in the surrounding try probably already handles failure. The trouble is that nothing makes the socket fail in the first place.

I'll create the socket unconnected with createSocket(), set setSoTimeout to a read timeout, and then connect through an InetSocketAddress with an explicit connect timeout. I'm not setting soTimeout after the existing connect, because that only bounds reads and leaves the connect itself unbounded.

This needs SOCKET_CONNECT_TIMEOUT and SOCKET_READ_TIMEOUT constants and an import of InetSocketAddress in this file. I still need to check that the cipher-suite and client-mode calls work on an already-connected socket, since the handshake only starts on first I/O.

A test should use an unroutable address and a server that accepts but never responds. It should check that each attempt ends with an exception within roughly the configured limit.